The movie feed screen no longer builds. Many of its calls use short, unclear method names such as `d`, `z`, `s`, `t`, `w` and `h`. These do not match the public API of the LiveData, support action bar and RecyclerView adapter objects they are called on. The two dialog helper calls also use names that the other screens no longer use. The feed should compile again and behave as intended. Trending and discover results should reach the screen. The toolbar should show the genre title and a close-style up arrow. Paged results should append to the list. Server and connectivity errors should show the usual dialogs.

The feed activity loads trending or discover results through a view model and then subscribes to the returned LiveData. It sets up the toolbar with the genre name and an up indicator. It builds a `MovieRowAdapter` for the first page and appends later pages. At each of these points the code calls a one- or two-letter method: `d(this, handler)` on the LiveData, `z`, `s`, `t` and `w` on the action bar, and `s(true)` and `h()` on the adapter. What each letter is supposed to do is unclear from the name alone. None of them is a method these library types expose publicly, so the file cannot compile against the AndroidX artifacts.

I can recover the intent from the surrounding code and the arguments. The LiveData call passes a lifecycle owner and a handler, so it is `observe`. On the action bar, `z(genreName)` sets the title. The paired boolean calls inside the null check enable display-home-as-up and show-home. `w(upArrow)` takes the tinted drawable, so it is `setHomeAsUpIndicator`. On the adapter, the boolean call made before `setAdapter` is `setHasStableIds`. The no-argument call made after `addAll` on the backing list is `notifyDataSetChanged`. The web view activities go through the same conversion of the action bar calls, and `w(upArrow)` becomes `setHomeAsUpIndicator` there as well, so the mapping stays consistent across screens.

The error branches call `DialogHelper.showServerError` and `showInternetError`. The category list fragment calls `showServerUnreachableDialog` and `showNoInternetDialog`, so those are probably the names `DialogHelper` exposes now. I'll use them here in both result handlers rather than keep this file on a second set of names. I'm only renaming calls. The order of operations, the spinner hiding, and the arguments passed to the view models stay as they are.

A couple of things still deserve a look. `setHasStableIds(true)` only helps if `MovieRowAdapter` returns real ids from `getItemId`, and I haven't confirmed that. `appendMovies` uses a full `notifyDataSetChanged`, which rebinds every row on each page. A ranged insert would be lighter, but I'm keeping the existing behavior here. Each call to the trending or discover loaders also registers another observer on the same LiveData. With paging, that could deliver results more than once, so it needs checking against how the view model exposes its data.

The first check is that the project builds. After that, an instrumented test should open the feed with a genre name and assert four things. The toolbar title matches the genre name. Up navigation is enabled with the close icon. The adapter's item count grows after a second page is appended instead of being replaced. Forcing a server error or no connectivity should dismiss the progress bar and raise the matching dialog.